The generator keeps its listener callbacks in a field called `config`. The render actions also hold a real `GIFConfig` named `config`, so lines like `owner.config?.onProgress` next to `config.targetFrameCount` are easy to misread. The field should have a name that says it holds the callbacks, with no change in behaviour.

Right now `GifGenerator` builds a `GifCallbacks` in `init`, runs the caller's lambda on it, and stores it in the internal `config` field. `shutdown` nulls that field first so no callback fires after teardown. The progress and completion actions read `owner.config?.onProgress` and `owner.config?.onCompleted`. They also have their own `GIFConfig` named `config`, which supplies `targetFrameCount` and `outputPath`. Two different `config`s in one expression is the whole problem. I'll rename the field for what it holds and rename the local in `init` to match. A type alias or a comment would leave the clash in place.

Because the field is internal, I need to update every reader. I know of `RenderProgressAction` and `RenderCompletionAction`, but other users in the module still need a search. While I'm in the encoder setup, the `!!` on `it.encoder.init` just after `it.encoder = BurstLinker()` looks redundant. I need to check the declared type of `encoder` before I drop it, because a smart cast may not apply to that property. Nothing should change at runtime: progress still sends integer percentages, completion still passes the output path, and shutdown still clears the callbacks. A test should check that progress and completion still reach the user's lambdas, and that no callback fires after `shutdown`.